The attention list adapter is raw: it extends BaseQuickAdapter with no type arguments, its convert takes an Object, and its Glide chain calls single-letter methods like a(), k() and s(). This is hard to read and unchecked. It should be typed to TestBean and use Glide's named request options, matching the other list adapters.

Today AttentionAdapter extends the raw BaseQuickAdapter. Its convert therefore receives an Object and casts it to TestBean before calling bindItem. bindItem only loads an image when bean.getImage() is non-empty. It builds the Glide request with a(R.mipmap.login_headportrai), then k(), then s(), and hands the result to iv_attention_image. Those short names hide intent, and the raw type means the adapter would accept any item without complaint. The sibling adapters are being moved to typed generics and to placeholder, circleCrop and dontAnimate. Judging by that, a() is probably the placeholder, k() the circle crop and s() the no-animation option.

I'll parameterize the class as BaseQuickAdapter<TestBean, BaseViewHolder> and change convert's parameter to TestBean. I'm leaving the now-redundant cast in place to keep the edit small. I'm also keeping the nested RequestBuilder casts as they are. That is noisier than the plain fluent chain used in HomeTestAdapter, but it doesn't change behaviour. The empty-image guard stays too, so rows without an image still skip the load. Wherever this adapter is constructed and filled, the code still needs a look to confirm it passes TestBean lists. A test should check that an image row gets a circular avatar with the placeholder.